The Bluetooth button listener keeps its scanner in a public field called `manager`, even though the object is a `BluetoothScanner`. The click handler's parameter is named `arg0`. Both names are misleading. Readers of the listener, and of the activity that reaches into it to release resources on teardown, have to work out that `manager` means the scanner. It is also easy to confuse it with the activity's separate device manager. The field and parameter should have names that say what they hold. Behaviour must stay exactly the same: scanning, enabling and disabling Bluetooth, permission handling, and cleanup.

The listener builds a `BluetoothScanner` in its constructor and stores it in a public field named `manager`. The comment there notes that the scanner registers its broadcast receiver at construction, so results arrive from that point on. `onClick(View arg0)` branches on whether `arg0.getId()` is `R.id.searchDevices`. For the search button it checks `manager.isBluetoothEnabled()` and either requests permissions or shows the "蓝牙未开启" toast. Any other id toggles Bluetooth through `requestEnableBluetooth(activity)` or `disableBluetooth()`. Each of the three permission callbacks calls `manager.startScan()` in `onGranted`.

Nothing is functionally broken. The problem is naming. `manager` hides the field's type. That matters in `PrintConnectionActivity`, where the teardown code releases both a `deviceManager` and `printController.manager` next to each other, and the two read as the same kind of thing. `arg0` is a generated default name that says nothing. I'll rename the field to `scanner` and the parameter to `view`. I'll keep the field public rather than hide it behind a getter or a release method on the listener. The activity already reads it directly, and changing the field's visibility or adding a method would be a larger change than this one needs.

Because the field is public, the rename breaks every outside reader. The teardown block in `PrintConnectionActivity` must become `printController.scanner != null` and `printController.scanner.release()`. I also need to search the project for any other `.manager` access on this listener type. One likely spot is wherever the listener is bound to the "连接" button or the result list. I should check for reflection or string-based lookups of the field too, although they are unlikely. The parameter rename is purely local. Inside the anonymous `PermissionCallback` classes, `scanner` still resolves to the enclosing instance's field, because none of those classes declares a member with that name.

There is no new behaviour to test. The main check is that the project compiles. A useful regression check is that the search button still starts a scan once permission is granted. The toggle path should still request enabling when the adapter is off and disable it when it is on. Destroying the activity should still call `release()` on the scanner, so its receiver is unregistered.